The save-image click handler in the viewer compares results against bare numbers. The permission check tests for 0 and the toasts pass 0 as their duration, and comments are needed to say what each 0 stands for. Anyone reading or reviewing the permission gate or the toast calls has to decode these by hand. The handler should read plainly, using the platform's named values, and its behaviour should stay exactly the same: same permission gate, same toasts, same save and ad flow. The same cleanup is happening in other screens.

Today `onClick` requests write and read storage access with request code 1. It then proceeds only if the device is on API 29 or later, or if `checkSelfPermission` for WRITE_EXTERNAL_STORAGE equals 0. A comment explains that 0 means granted. On success and on an exception it shows a toast with a literal duration of 0, and another comment explains that this is LENGTH_SHORT. The logic is correct. The problem is readability: the meaning lives in comments rather than in the code.

I plan to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. I'll pass `Toast.LENGTH_SHORT` to both `makeText` calls and drop the two comments that only existed to decode those zeros. The comment about API 29 and MediaStore still carries real information, so I keep it and just reflow it. I could define local constants instead, but the framework already provides the names, and that matches what the splash screen is moving to with `PERMISSION_GRANTED`, `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_FULLSCREEN`. I'm deliberately not touching the request code, the permission strings, the "Gallary" text or the ad handling. This is purely a naming pass.

Both constants are 0, so the compiled behaviour should be identical: the same branch taken on every API level, the same toast length, and the same save path through `ViewPagerActivity.saveBitmap`. Nothing else in this file needs to change. Other files that use literal flags or results probably need the same sweep, and that is worth checking. A test, if any, should pin down that below API 29 a denied permission skips the save, that a granted one shows the short "Image Saved To Gallary" toast, and that on API 29 and later the save runs regardless of the check.